The lifecycle controller's published state is awkward to read: the connection status sits in a field also called "state", so callers end up writing things like state.value.state, and the settings screen refers to the same value by yet another name. The type describing why a state was published (for example, restoring during a restart) is also named in a way that doesn't match how it is used. I'd like one clear, consistent name for the connection status and the reason everywhere it is read or written. While there, the "notifications enabled" check should use the standard AndroidX helper.

Today LifecycleController keeps a MutableStateFlow of ControllerState and publishes a new value at each step. It starts at STOPPED, publishes STOPPING in applyState before cancelling the old job, and STARTING before launching a new one. On restart it publishes STARTING with the RESTORING reason, but only if running. In the job's finally block it publishes STOPPED, guarded by pendingStop, restartPending and the generation check. Most of these calls pass the status as a named argument `state =`, so the controller reads as a state holding a state. The restart call passes it positionally alongside a TransitionReason.

The fix I want is a plain rename, not a wrapper or alias. I'll rename the field to `connection` so it says what it holds, and rename the reason type to ClearReason. A computed alias property would keep the old name alive and leave two ways to read the same value. The settings screen currently reads `connectionState`, which makes a third name, and I'd rather have every caller agree. The sequence of values, the generation bookkeeping and the pendingStop/restartPending conditions stay exactly as they are. Only the names change.

Because most call sites use the named argument, each of them has to be updated, or the build fails. That failure is helpful, since it finds every site. The positional restart call is unaffected by the field rename but does need the new reason type name. Outside this file, the settings screen's running check has to read `value.connection` when it tests membership in its set of active states. Other readers of ControllerState probably exist and still need a look. Separately, NotificationHelper's app-wide switch should call NotificationManagerCompat.from(context).areNotificationsEnabled() instead of its own NotificationAccess wrapper. That needs the androidx.core import.

A test should pin the transition sequence by the new field: STOPPED initially, STARTING on start, and STOPPING then STOPPED on stop. It should also check that a restart while running publishes STARTING with the RESTORING reason. Finally, it should check that a stale generation's finally block never overwrites a newer STARTING.